In PaymentListObserver, the branch that handles a selected credit card stores the cart's payment method code in a local called `str`. That name hides what the value is. The variable needs a name that says it holds the payment code, so readers can follow the `checkoutcom_pay` check without tracing it back. Behaviour must stay exactly as it is.

When `viewModel.selectedCreditCard` is non-null, the observer sets `cardSelected` to true. It then reads `viewModel.cart`, and if the cart and its `getPaymentMethod()` are both non-null, it copies `getCode()` into a nullable local `str`. Only when that value equals "checkoutcom_pay" does it call `fetchCardBin("checkoutcom_pay")`. The logic is fine. The generic name `str` is the problem, because the comparison reads as if it tests some arbitrary string. I'm renaming it to `paymentCode`. The same kind of rename is going through the other files, such as `message`, `indexItem` and `response`.

I could collapse the nested null checks into a safe-call chain like `cart?.getPaymentMethod()?.getCode()`. I'm keeping the rename purely mechanical so its effect is obvious and the null handling stays untouched. A null cart, a null payment method, or a code that doesn't match still skips `fetchCardBin`. A test should confirm that `fetchCardBin` runs only for the "checkoutcom_pay" code and never when the cart or payment method is null.